A quick second tap on an app row, or a tap that lands right after the list's data changes, can crash the app. In that window the row has no adapter position, yet the click still indexes the list with it. Such taps should be ignored quietly.

AppListItemClickListener reads holder.adapterPosition when the click happens. It then indexes adapter.apps with that value and passes it to onItemClickListener. After notifyDataSetChanged or a similar data change, and before RecyclerView lays the list out again, the holder reports NO_POSITION (-1). Indexing apps with -1 throws. A double tap hits this window easily, because the first tap's callback often changes the list. I'll return early when the position is NO_POSITION. Rebinding the listener with the bind-time index would bring back the stale-index problem the doc comment warns about. Dropping the tap is correct because the row's identity is unknown until relayout. The doc comment should say this.

SocialAppItemClickListener and SocialAppActionClickListener read the position the same way, so they need the same guard. Tests should call performClick twice in a row, once on a picker row and once on the edit icon. They should check that nothing crashes and that the first tap's effect happens only once.